The level screen shows the wrong level for users above level 10. Their level text is capped at 10 because the value is clamped before display. The screen should show the user's real level in the text while still showing the top badge image, since badges exist only up to 10.

Right now onSuccess in LevelActivity reads user_levels from UserData, defaults to 0, and clamps it with coerceIn(0, 10) before doing anything else. That single clamped value feeds both the tv_level text through level_text and the drawable lookup for ic_level_N. The clamp exists because the badge drawables only go from 0 to 10, but it also rewrites the number the user sees. So a level 12 user reads "Your level: 12" only as 10.

I'll keep the raw level for the text and apply coerceIn(0, 10) only where the drawable name is built. I'll add a short comment noting the badge range. I don't want a separate clamped variable here, because that invites reusing it for the text again. Negative levels still clamp to the ic_level_0 badge, but the text would show the negative value. The test should log in as an account whose level is 12, probably user "1003". It should wait for the text "Your level: 12" and check that iv_level was built from the ic_level_10 resource.